Reading or writing certain Room rows can crash the app. This happens when a converted column is empty or its value is null. The converter class declares every read and write result as non-null, but the serialization helpers it delegates to can return null, for example for a null or unparseable input. When that happens, the converter throws instead of handing a null value to Room. The converters should pass nulls through: a missing list, product, customization, day slot or config model should come back as null. Any code that tolerates a missing value then keeps working.

Almost every method in DbConverters is a thin wrapper around a ParcelableUtil call, and the Kotlin signatures promise non-null results. Examples are List<Asset>, ProductDbDto, DisplayDay, ConfigModel and String. The parameters are already nullable on almost every method, so a null input is expected. A null output is not, and the code gives no sign that ParcelableUtil can never return null. A null input probably becomes a null output.

The likely cause is that ParcelableUtil returns platform types. When a Kotlin function with a non-null return type returns such a value, the compiler inserts a null check, so a null coming back from the helper fails inside the converter before Room sees it. The fix that matches the parameters is to make every return type nullable. That covers the list getters, the single-object getters and the string and byte setters. For the lists I also want the element type to be nullable, as in List<Asset?>? or List<Int?>?. A list deserialized through a Java helper can carry null entries, and List<String?> and List<Constraint?> already use that shape. I change them only at the outer level so the family is consistent.

One alternative is to keep the non-null signatures and substitute defaults, such as emptyList(), an empty string or a fresh object. I don't want that. It hides the difference between "no value" and "empty value", and this file already suffers from that: the comment on mapToString says null and empty maps cannot be told apart after a round trip. Inventing defaults for products, customizations or config models would also create objects that callers might treat as real data. Passing null through keeps the stored meaning.

Some methods have quirks beyond their return type. mapToString still turns null into an empty string, stringToMap still takes a non-null String, and congifModelToByte still force-unwraps its argument with !!. I only widen their return types here. Changing those bodies changes what is stored or what can be read, so they need their own look, and I leave them as they are. getConfigModelFromString and congifModelFromByte both decode ConfigModel; per the comment, which one applies depends on the column's declared type. Both just get a nullable result.

Other code has to follow along. Callers that read these converters directly, and the entity fields Room pairs with them, need checking so that Room still matches the nullable converter types to the fields. Kotlin code that now receives a nullable List or object may need safe calls where it relied on the old non-null promise. In the same work, the API client interface is being switched to the plain Retrofit annotations and Call type, with several query parameters becoming nullable. I'll keep the nullability handling consistent between the two.

A test should run each getter/setter pair with null and confirm that null comes back rather than an exception. That applies to the list converters, ProductDbDto, Customization, DisplayDay, DaySlots, ProductTable and ConfigModel. It should also round-trip a populated value through each pair to confirm the contents are unchanged. Finally, it should state the current mapToString and stringToMap behaviour for null and empty maps, so a later change to it is deliberate.